When a network request fails and no usable cached copy exists, the offline fallbacks for agenda slots, calendars and filter categories fail with a generic NoSuchElementException. The real failure is hidden. The caller should get the original error back, so it can show and handle the actual cause.

In emitSlots, the fallback builds a flow from the DAO query's response for endpoint, page 0 and appEIDPID. It drops null payloads with filterNotNull, parses on repository.dispatcher, and takes first(). If there is no cached row, or its response is null, the flow ends empty. first() then throws NoSuchElementException, and the cause handed to the fallback is lost. Downstream error handling only ever sees "flow is empty", never the network or server error that triggered the fallback.

I'll switch to firstOrNull() and rethrow cause when it returns null. That is simpler than catching NoSuchElementException. It also can't hide a NoSuchElementException thrown during parsing, although an empty parsed list is still a value and gets emitted. The same replacement is needed in CachedCalendarFallback, FetchFilterCategories, LoadFiltersFlowFunction and ErrorFallbackAction. In LoadFiltersFlowFunction, cause is apparently nullable, so it keeps NoSuchElementException as the last resort, and its KDoc should stop saying the cause is unused. A test should check two things. With no cached row, the exact cause instance propagates. With a cached response, the parsed list is emitted once.